HealthCalendarFragment has needless temporaries: the server list in buildUrl is declared as null and then assigned, newInstance builds a local only to return it, and onCreateView declares its view before inflating it. This clutter makes the code harder to read. It should read cleanly, with behaviour unchanged.

In buildUrl, the APIServerList variable is set to null and then straight away overwritten by BuProcessor.getInstance().getServerList(). The null check that comes after it is all that matters. newInstance stores a new HealthCalendarFragment in a local just to return it. onCreateView declares parentView on one line and inflates R.layout.activity_webview into it on the next. Each can collapse to one declaration or a direct return. The same tidy-up is happening in other classes alongside this one, so I'm keeping it purely mechanical and not touching the surrounding logic.

Nothing observable changes. The server-null path still calls requestServerList. ButterKnife.inject still gets the inflated view. The connectivity IntentFilter setup still follows unchanged. There are no edge cases, because the intermediate null and the locals were never read. A test would only need to confirm that newInstance returns a non-null fragment and that buildUrl still requests the server list when getServerList returns null. Existing behaviour tests should pass as they are.